DialogueRuntime writes out the fully qualified chat component type in several places. This is noisy and inconsistent with the rest of the class, which makes it harder to read and review. The class should refer to the component type by its short name throughout, with no change in behaviour.

In DialogueRuntime, taskComponent declares its return type as net.minecraft.network.chat.Component and builds its fallback literal through that same qualified name. sendBoardDialogue likewise spells out the full path twice when it builds the empty speaker and text for a null dialogue. No other type is called Component here, so nothing forces the qualification, and it only clutters these methods. I want to use the simple name Component in all of these places. The method calls stay exactly as they are: m_237113_ wraps the legacy inline text, and m_237119_ builds the empty parts of the QuestDialoguePacket. Their names are unclear, but I leave them untouched.

This only works if Component is imported in the file, so I need to check the import block and add the import if it is missing. I should also make sure no other Component type is imported, which would cause a clash. Nothing changes at runtime, so no new test is needed. A clean compile confirms the change.